When a user adds an app entry from the add dialog, the success path saves `code_book_count` one behind the real number of entries, so the persisted count always lags the list. This listener also still uses the old database accessor and oddly named task callbacks that the rest of the secret module is moving away from. The saved count should match the number of entries after each successful add, and this listener should use the same database access as its sibling screens.

The listener builds an `AppEntity` inside the task, passing the title, account and password positionally, and inserts it through `CommonDataBase.getDatabase().appEditDao()`. It attaches success and failure handlers through `dbTask.d` and `dbTask.c`, names that don't say which is which. The count bug is in the success block: `codeBookCount.element++` hands the old value to `putInt` and only then bumps the local, so preferences always hold the previous count. Switching to a pre-increment writes the new value and keeps the local in step. The stray `editor.apply()` before `putInt` does no harm and can stay.

The sibling add and delete paths are moving to `getDatabase()` with `get…EditDao()` accessors, and their task chains use `onSuccess`/`onError`. So I'll call `getAppEditDao()` here and switch to those callback names. Named arguments for `name`, `account` and `password` guard against field-order mistakes, the same way the device code is being updated. `AppViewModel.loadList` needs the same accessor rename. A test should check that one successful add leaves the stored count at the prior value plus one. It should also check that a failed insert shows the retry toast, leaves the count unchanged and keeps the dialog open.